DeviceUtils has two spots that are hard to read. getDeviceId wraps the TelephonyManager in a pointless atomic holder, and the SIM-serial lookup tests getSimState() against bare numbers. I want the code plain and self-explanatory, with behaviour unchanged, so future readers don't misread the SIM-state check.

Right now getDeviceId fetches the TelephonyManager, puts it in an AtomicReference, and reads it straight back out. The reference never leaves the method and is never shared, so it adds nothing over calling tm.getDeviceId() directly. A null TelephonyManager still fails the same way either way. Dropping the wrapper also lets me remove the java.util.concurrent.atomic import. The same tidy-up is happening in other files: an unused url.substring result in HttpUtils and a discarded HttpResponse in Detect.sendFailedMsg.

The SIM serial code only reads getSimSerialNumber when the state is between 2 and 5 inclusive. I'll write those bounds as TelephonyManager.SIM_STATE_PIN_REQUIRED and SIM_STATE_READY. That only keeps behaviour identical if those constants are 2 and 5, so I need to confirm that against the SDK. The comparison operators stay as they are.

A test should check that a state of 4 still returns the serial number, while 1 and 6 do not. It should also check that getDeviceId returns whatever the manager reports.